The member chooser used when creating a group, and its search callback, now live in a shared adapters package with clearer names. The chooser calls its list of checked users the selected ids, and the callback clears the search. The group-create screen still points at the old names, and it should also use the same status-aware base fragment as the map and talk screens. The screen must keep working exactly as before: checked members are sent when the group is created, the selection survives a restore, and the search closes after a row is toggled.

Today GroupCreateFragment extends BaseFragment and imports GroupAdapter and SearchCallback from app.search and BitmapLoader from app.bitmap. It reads the adapter's addIds in two places. The first is when the group is created, where the ids go into the outgoing JSON next to the formatted name and the icon. The second is onSaveInstanceState, which copies them into a long array for already_list. Its resetSearch override empties the query, iconifies the SearchView and collapses the menu item. The new GroupAdapter in app.adapters keeps the checked ids, in the order they were checked, in selectedIds and documents that they are sent as "addid". The new SearchCallback declares clearSearch. None of the old names line up any more.

I want a plain rename and rewire, not compatibility shims. A deprecated addIds alias on the adapter would give two names for one list. The callback body stays the same and only its name changes. BitmapLoader moves to imaging, so the import follows it. The superclass becomes BaseStatusFragment like MapFragment and TalkFragment. I still need to check whether that base class expects overrides or lifecycle calls that this screen doesn't make yet.

The adapter takes the preselected list as selectedIds itself and adds any checked user who is not a contact. So restoring from already_list should still show those members checked even when they are missing from the contacts. Other references to app.search need a look too; the search-listener class in app.groups already moves to the new import. A test should check that creating a group sends exactly the checked ids, that save and restore keeps the selection, and that toggling a row during a search clears and collapses the search.